The dialog utility in com.renmeto.videochat.app.util is called DialogFactory, but every caller only uses it for progress and loading dialogs. The name is misleading. Callers across the app, including WrongAgeActivity, should use a utility named LoadingDialogHelper, with the same behaviour as before.

WrongAgeActivity imports DialogFactory and, in its setup code, sets progressDialog from DialogFactory.getInstance().createProgressDialog(this). It does this just before it builds ProfileUploadPresenter. The other callers follow the same singleton-accessor pattern. WrongGenderActivity, FriendRequestActivity and the register screens call createProgressDialog or createLoadingDialog. So this is a pure rename of the class to LoadingDialogHelper. getInstance(), createProgressDialog and createLoadingDialog keep their names and signatures. I am not renaming the methods, because that would widen the change for no gain. I am also not adding a deprecated alias class, because that would leave two names for the same thing.

In this file the change is the import and the one call site. Every other importer has to switch in the same change, or the build breaks. I still need to check that the utility class itself is renamed and that nothing outside these callers refers to DialogFactory. There is no behaviour to test beyond a clean compile and the progress dialog still appearing during profile upload.